The VOD item presenter still looks up its strings through the `AppResources.StringResources` indirection layer. That layer is being retired across the app in favour of the standard generated `R` class of the `com.welvelia.android.tv.root` package. The presenter needs its subscribe-price labels, its unsubscribe disclaimers and its date-format patterns to resolve directly from the standard resources. The displayed text, the subscribe options and the date parsing should behave exactly as they do today. This keeps the presenter consistent with the other screens and removes one more dependency that blocks deleting the old indirection.

Today `VodItemPresenter` imports `com.welvelia.android.tv.root.AppResources` and reaches every string through `AppResources.StringResources`. There are three groups of these lookups. The first is `euro_price_by_month`, which is formatted with `content.getSummary()` and `content.getSecondaryPrice()` and passed to `vh.showSubscribeOption`. That happens in two branches: the SFR option branch and the non-SFR catalog branch that also makes `ALREADY_SUBSCRIBED` visible. The second group is the disclaimers `options_offer_view_unsubscribe_disclaimer_3` (formatted with `dateStr`) and `options_offer_view_unsubscribe_disclaimer_2`. Each sits in two switch cases and is chosen by whether `dateStr` is empty. The third group is `vod_parse_date_format` and `vod_display_date_format`, which feed two `SimpleDateFormat` instances in the date-reformatting helper.

What I need here is a migration, not a bug fix. The same move is happening in `OptionAdapter`, `ShareHelper`, `RadioIntentReceiver`, `VersionController`, `CompanionController2` and `ShortcutRepository`. In each of them, `AppResources.StringResources.x` or a bare `StringResources.x` becomes `R.string.x`, and `AppResources.LayoutResources.x` becomes `R.layout.x`. The import becomes `com.welvelia.android.tv.root.R`. I'll do the same here so that no file depends on the old holder and it can eventually go.

I could leave `AppResources` as a thin alias and only touch the definition. The other call sites are being rewritten to reference `R` directly, though, so keeping this one file on the alias would leave an inconsistent pattern and block deleting the holder. A purely mechanical swap with the same field names keeps the risk low. Every name I use must exist in `R.string` under exactly the same identifier: `euro_price_by_month`, both disclaimer keys, and both vod date formats. I should check the resource XML for that rather than assume it. If a name is missing, the build fails at compile time, which is the safe failure mode.

I'm not touching the surrounding logic. The right-panel reset after `showSubscribeOption` stays put, as does the `content.isNew()` gate around the disclaimers and the `TextUtils.isEmpty(dateStr)` choice between the two disclaimers. The date helper still catches only `ParseException` and leaves `result` unchanged when parsing fails. The format arguments also stay the same, so a placeholder mismatch could only come from the resource values themselves, and those values are not changing.

Other files need the same treatment. Any remaining importer of `AppResources` or `AppResources.StringResources` has to be converted before the holder can be deleted, and a project-wide search will tell me how many are left. I'll remove the now-unused `AppResources` import from this file so nothing dangles.

For tests, the useful assertions are behavioural. For a VOD item in each offer type, the subscribe option should show the formatted monthly price built from the summary and the secondary price. A new item with a date should get disclaimer 3 containing that date, and a new item without a date should get disclaimer 2. The date helper should turn a well-formed input into the display pattern and leave an unparsable input unformatted. If these pass both before and after the switch, the migration has not changed what users see.